Page URIs keep their query values percent-encoded, so pages that read parameters directly get raw text such as "Thanks%20Dmitri" instead of "Thanks Dmitri". Also, two URIs for the same page but with different parameters count as equal, so opening a list with its own scope reuses the already-open page instead of opening a new one for that scope. Parameter values should arrive decoded, and pages should match only when their parameters also match.

PageUri puts each query pair into mParam exactly as written. Only getParamHaveURLDecoder runs URLDecoder with utf-8 (falling back on UnsupportedEncodingException or IllegalArgumentException), so anyone calling getParam().get(...) sees encoded text. My plan is to decode once, while parsing, through a private static helper. getParamHaveURLDecoder then just returns the stored value and stays as a compatible name. Decoding in every caller instead would keep the same bug coming back. Keys without '=' still map to "", and keys stay undecoded as they are today. Callers that already decode values themselves may now decode twice, which matters for a literal '%' or '+', so they probably need a check.

equal() compares only protocol, plugin and page name. I'll add mParam.equals, which is a map comparison, so parameter order doesn't matter. Tests should pin down three things. An encoded title matches the decoded form and order is ignored. A URI with no parameters is no longer equal. A scoped VoteList opens as its own activity that requests scope_id, and the red envelope remark shows up decoded in the UI and in the POST body.